The cell-formatting code and several neighbouring spreadsheet classes still cast values they read out of collections that are already typed. Examples are ranges from a `Vector<BasicRange>` selection and elements pulled from typed vectors or lists. The font-size table also wraps its fractional sizes in `(double)` casts they don't need. This noise hides real casts, draws "redundant cast" warnings and makes the code harder to read. I want these redundant casts removed so the code reads cleanly against its generic types. Behaviour must not change: same font sizes in the same ascending order, and same selection handling.

In CellFormatter, the selection is declared as `Vector<BasicRange>`, and every loop that walks it still writes `(BasicRange) selection.elementAt(i)` or `(BasicRange) selection.get(r)`. The typed accessor already returns `BasicRange`, so the cast does nothing at compile time or at run time. The `fontSizes` array is declared as `double[]`. Literals like `5.5` are already doubles, so `(double)5.5` is pure noise. Integer entries such as `1` or `72` widen to double automatically. The comment above the array says it must stay ascending and that `adjacentFontSize` hard-codes 1 and 72 as the ends. My edit must not reorder, add or drop any entry.

The cause is simply that the collections were typed but the old casts stayed behind. Another option is to suppress the warnings, but that keeps the clutter and could hide a cast that is actually needed. Dropping the casts is strictly better. The one place to check is the `(Style) style.clone(...)` call in SheetRangeCopier. `clone` probably returns a wider type there, so that cast is needed and stays. Only the cast on `sourceStyles.get(i)` goes. Likewise `(Formula) formula1` follows an `instanceof` check on a `SheetFormula`, so it stays. Wherever a cast is removed, the receiving collection must really be declared with the matching type argument. If one were raw, removing the cast would break compilation. Anything that compiles after the edit is therefore correct by construction.

The same cleanup applies to CellFormatCtrl, SheetRangeCopier, ConditionalFormatUtil and FormulaAdjusting, wherever a typed vector or list is read or `toArray` is called with a typed array such as `new T[0]` or `new T[commentCount]`. No behaviour changes, so no new test is needed. At most, an existing test should confirm that `fontSizes` still runs ascending from 1 to 72, and that stepping font sizes up and down still works.